The sci-fi overlay filter does not render its overlay correctly. Every place that builds the overlay's transform hands the scale step an empty set of factors. That happens in the uniform setup, in the animated and static paths of the transform builder, and in the landscape and portrait branches of the crop-dependent transforms. With no factors, the scale step most likely fails or yields a degenerate matrix, so the overlay ends up missing or broken. The overlay should draw at its natural size, rotated and translated as the surrounding code intends, in every orientation and whether or not the angle is animated.

Right now each transform built into `transformMatrix` in this filter follows the same pattern. It resets `tempMatrixA` and `tempMatrixB` to identity or computes a rotation. It calls `MatrixHelper.setScale` with a scale vector, multiplies the matrices into `transformMatrix`, and then translates. The scale vector is always `new float[]{}`, a zero-length array. A scale step for x, y and z probably reads three components, so an empty array either throws an index error or leaves `tempMatrixA` in a state that collapses the overlay. Either way, the rotation and translation that follow are built on a bad matrix.

The fix is to give every call a real three-component vector. The surrounding code gives no hint that these transforms should stretch anything. The offsets passed to `translate` (0.7f/−0.5f, 0.5f/−0.7f and the positive variants) already handle placement, and the rotation handles orientation. So I use unit scale `{1f, 1f, 1f}` everywhere, which makes the scale step a no-op. I could compute an aspect-correcting vector from the crop rect, as the snowfall effect does from its viewport. But that would change how the overlay looks, not just restore it, and nothing here asks for it. Unit scale is the minimal correct value.

Edge cases: the branches on `angle.isAnimated()` and on `clip.width() > clip.height()` each have their own `setScale` call, so every branch needs the fix. Missing one would leave that orientation or mode broken. In the uniform setup the ternary on `angle.isAnimated()` ends up with identical arms. That is harmless, and I keep the structure as it is rather than reshape the method. A square crop rect falls into the else branch, as it does today, and gets the same unit scale.

Other effects probably build their transforms the same way, with empty vectors passed to scale, invert or projection helpers. The leak, shadow and snowfall filters need the same treatment, each with the values that fit its call. Snowfall's projection vector genuinely depends on the viewport aspect, so it takes height/width or width/height ratios instead of ones. I also need to check whether any other caller of `MatrixHelper.setScale` still passes an empty array.

A test should build the overlay transform in the animated and static modes and with landscape and portrait crop rects. It should check that no exception is thrown and that `transformMatrix` equals the rotation followed by the expected translation, with no scaling applied. A check that the uniform matrix uploaded for `overlay1MatrixLocation` equals the plain rotation would pin down the first path as well.